Calling destroyData() on WaveAnimationView stops the ripple animation on only some of its wave views. The wave views in the other containers keep their animations attached and can go on animating. Tearing down the view should stop the ripple animation on every wave view it has.

Right now destroyData() only null-checks ivWaveTwo and ivWaveThree, calls setAnimation(null) on each, and then clearAnimation(). The view also holds ivWaveTwo1, ivWaveTwo2, ivWaveThree1 and ivWaveThree2. These are probably the centre and outer wave views of the other containers, and teardown never touches them. So after destroyData() those views can still carry a running animation, and they probably keep a reference to it. I need to look at where these fields are created and started to confirm they are animated the same way.

The simplest fix that matches the existing style is to give each of the four fields the same null-guarded pair of calls. A loop over an array would be tidier, but the method is short and the explicit form is consistent with what is already there. The null checks still matter, since some containers may not be inflated. A test should call destroyData() after starting the animations and check that getAnimation() returns null on all six views. It should also check that calling it with uninitialised fields does not throw.